The profile sheet's "more" action handler no longer compiles against the current popup and sheet APIs: the popup entry point and the position-based click listener it uses have been renamed. It should build again and keep working unchanged, with Report first, the block toggle second, then the server-driven actions.

Right now ProfileActionClickHandler builds the option list, with Report first, the block or unblock label second and the server-driven actions after them. It then hands that list to PopupWindows.show, together with a PopupMenuItemClickListener that gets the same list, so each position maps back to the label shown. The popup helper is now named showPopupWindow, and the selection listener for this sheet is ViewerOptionSelectAction. MoreOptionsHandler is switching to showPopupWindow too. So I rename both call sites and keep the arguments as they are: the context, the anchor view, the list, and a listener built from this handler and that same list.

ProfileBottomSheet now registers this handler on moreBtn and is adding @file:Suppress("DEPRECATION_ERROR") and @JvmField on its fields. I do the same here, putting @JvmField on fragment so the listener reaches it as a plain field, and adding the file-level suppress. The option ordering has to stay fixed. A test should pin down that clicking the popup at position 0 reports, position 1 toggles block, and later positions map to the server actions in the order they were received.